Two football-data behaviours have no test coverage, and both are easy to break. In a league, switching to an earlier season that has no games should update the team data pages to that season, and the match list, which has no stages for that season, should still finish a pull-to-refresh instead of hanging. On the club detail screen, after a configuration change such as a rotation rebuilds the screen, the restored pages should still load and still follow a season change. Regression tests should pin both so they cannot quietly break.

The existing league test already opens a league and checks several pages through the `page`, `rows` and `settle` helpers, ending with the best-teams list. It probably already has the by-team page and the match list's refresh layout in hand as `byTeam` and `refresh`, so I can extend that test rather than start a new league session. What it never does is change the season. I first assert that the first `LeagueDataBean` on the by-team page has a `getNum` of 1. Then I `pick` index 1 on `tv_filter`, which should be the earlier season with no games, and settle until that count reads 0. That proves the team pages follow the season and do not keep the old data.

The second risk in that scenario is the match list. With no stages for the chosen season, the refresh might never be told to finish. So after `waitForReplies` I call `autoRefresh` and settle until the state returns to `RefreshState.None`. A layout stuck in a refreshing state would fail here, which is the edge case I care about.

Club detail needs its own test, because the concern is recreation. I start from a plain `FragmentActivity`, call `ClubDetailActivity.forward(from, 0, 1)`, and build the activity from the next started intent. I do the build inside `synchronized (server.store())`, probably so the fake server cannot answer in the middle of setup. I wait for "London Reds" in `tv_club_name` and drain replies. Then I call `controller.recreate()` under the same lock. After that the pages are probably the ones the fragment manager restores rather than fresh ones, and those are the pages that could lose their wiring to the activity. I take `controller.get()` again, because recreation hands back a new activity. On it I check the name again, pick season 1, and settle on two things: `tv_percent_one` reads "0W 0D 0L", and the `FootballClubMatchInnerFragment` list is empty. Checking only the name would miss pages that stay stuck on the old season.

This needs imports for `LeagueDataBean` and Robolectric's `ActivityController`. Nothing outside the test file changes. If either test fails, the production code it points at is where the next look goes.